The Progress constructor guards its label argument with a call into an unclear class, o.r.c.Intrinsics, through an opaque method e. The project is moving to the standard Kotlin runtime null check so the parameter guard reads plainly and matches the other classes.

Progress currently imports o.r.c.Intrinsics and calls Intrinsics.e(label, ...) at the top of its constructor, passing a name produced by TextDecoder.decode. Neither the package nor the one-letter method says what the call does. The same pattern sits in Snapshot, RecordKey, Document and elsewhere, and those classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am doing the same here so every class uses one readable runtime helper instead of keeping a local wrapper.

The mask handling, the position and enabled defaults, and the field assignments stay as they are. The decoded argument remains an unread opaque value. I also keep the guard in front of the mask logic, so a null label is still rejected before any field is set. The other imports, ResultFormatter and StringDecoder, stay, since their use may be elsewhere in the file. A test should check that a null label throws and that mask bits 1 and 4 still reset position and enabled.